Saving night mode in manual mode wipes the schedule stored on the camera. After a 22:00–06:30 schedule is saved, one save in manual mode sends zero times, so switching back to schedule later shows the wrong window. A save in another mode should leave the stored schedule unchanged.

In VideoSettingsNightModeControl, the values the set task sends (ir_mode_v, start_hour_v, start_min_v, end_hour_v, end_min_v) keep Java's default of 0 until a radio button, the Update button or the spinner changes them. show_get_info reads nmd's start and end times only to format the schedule text; it never copies them into those fields. So a manual-mode save probably sends whatever the fields hold, which is 0 unless the schedule was edited in this session, and the camera stores that. The fix is to seed the four time fields from nmd inside show_get_info, next to where it already reads them. The set task then sends the stored schedule back unchanged when nothing is edited. I leave ir_mode_v alone, since the radio buttons set it, and I update the field comment to say the times are copied but the mode is not.

The test goes on from the schedule case in NightModeTest. It selects manual, presses update, waits for CameraMenu to settle, cancels and reopens. It then checks that manual is the checked mode. It clicks the schedule radio button and checks the text is still "22 : 00 ~ 06 : 30", which also covers the zero-padded end hour.